The pickaxe bot and its sibling features call helpers whose names say nothing about what they do, such as false_.if__4 for putting a timed message on the HUD and null_.do__2 for checking whether the client is reconnecting. Reading or changing the bot means tracing each call to learn what it means. The ask is to give these helpers descriptive names across the mod, so that a call site reads as what it does, with no change in behaviour. The messages, their display durations and the status text must stay exactly as they are now.

Right now PickaxeBot reports everything visible through false_.if__4(text, millis). That covers "Profit reset", "Pickaxe bot on", the bought-stack notices, "Selling at …$", "Unstuck", the retry reason and the stop message. While the player or level is null, its tick shows "Reconnecting… (Esc cancel)" or "Waiting for world…", depending on null_.do__2(). Nothing is broken. The trouble is that these names hide their purpose, and the same helpers appear in BaseProtector, ElytraSnipe and the mod initializer. Anyone reading those classes has to look up each helper to learn what the call means.

I'm renaming the helpers to what they do. false_ becomes MainHud, and its if__4 becomes show. null_ becomes ReconnectState, and its do__2 becomes isReconnecting. I'm doing this as one rename across the whole mod. The other choice would be small wrappers or aliases inside PickaxeBot, but that leaves the unclear names in place everywhere else and means two names for the same helper. Since other files are already being switched (BaseStore.Visitor, Settings.get, Modes and the rest), the rename has to be project-wide so every caller compiles against the new names. In PickaxeBot I change only the call sites. Argument order, message strings and durations (1_600L, 1_800L, 1_400L, 1_100L, 2_000L) stay identical. The call inside the currentKind ternary keeps its expression as it is.

What else has to change: every remaining reference to false_.if__4 and null_.do__2 in the project, plus the import lists in files that name these classes explicitly. PickaxeBot probably lives in the same package as the helpers, so it may need no import edits. That still needs a check once the classes are renamed. I also need to check that no reflective or string-based lookup uses the old class names, such as mixin configs or resource references. A rename would silently break those.

For verification, a successful build is the main signal because this is a pure rename. Beyond that, a test or manual check should confirm that triggering the bot's start, profit reset and failure paths still shows the same HUD text for the same duration. It should also confirm that the disconnected tick still chooses between the reconnecting and waiting status strings according to the reconnect flag.